Several classes in the messaging UI and related plugins still cast values taken from collections that are already generically typed, such as message tag lists, item lists and maps. The compiler flags these as unnecessary casts, and they add noise. I want them gone without any change in behavior.

In MessagesTranscript, two spots cast for no reason. One is where the accessible message is built from the last message's first tag, which is cast with (String) from msg.getTagList(). The other is the loop in the HTML export that casts each entry of visibleMsgItems to MessageItem. getTagList() probably returns a List<String> now, and visibleMsgItems is presumably a typed List<MessageItem>. If so, both casts are redundant: the compiler already knows the element type, so removing them changes neither bytecode semantics nor runtime behavior. I don't want to touch the logic around them. The empty-tag default and the NLS.bind call stay as they are.

The same cleanup belongs in the sibling classes that carry redundant casts. Those include MessagesUIController's tag and filter maps, the plugin activators' bundle header logging, and a few iterator loops. I am keeping casts where the source is still untyped, such as the JSON object gets. The check here is simply that everything compiles without new unchecked warnings. There is no behavioral test to add beyond the existing transcript and filter tests continuing to pass.